ConnectionPoolWrapper exposes its connection listener as the unclear type `i40`. It appears in the public getter and in the full constructor, so callers cannot tell what kind of object they are handling. The related code is moving to real library types. The listener should be typed as retrofit2's `Callback` everywhere it appears, so the wrapper's public surface is readable and matches what the rest of the code passes around.

Today getConnectionListener returns delegate.d() typed as i40. The five-argument constructor takes an i40 and forwards it to jy2, which takes taskRunner first, then the limits, then the listener. The three-argument constructor fills in xu3.m and i40.a.a() as defaults. I only want to change the declared type, so I import retrofit2.Callback and use it in the getter's return type, the constructor parameter, the default call and its comment. The delegate call and jy2's argument order stay exactly as they are. Because this is Java, I can't alias the old name, and wrapping the listener in an adapter would add a layer for no behavioural gain, so a direct type swap is the cleanest option.

What I still need to check is that jy2's listener parameter and the return type of its d() accept and produce the new type. I also need to confirm that a nested a with an a() accessor returning the default listener exists on Callback, or the default constructor won't compile. Callers of the getter elsewhere probably need their types updated too. A test should pin down two things. A listener passed to the full constructor comes back unchanged from getConnectionListener. The three-argument path yields a non-null default listener.